The outing-approval screen opens its employee picker in two places and matches the results by bare request codes, 3 and 6. Only a comment links each number to its flow. Changing a number at one end and not the other would silently send results to the wrong branch. The codes should have readable names shared by the launch and handling sites, with behaviour unchanged.

Right now the handler for message 100 starts the user picker with request code 3. The click listener built around getSelectedUserList starts it with 6. onActivityResult then branches on those same literals. For 3, a null intent cancels the approval; otherwise the returned IDs are stored in mUserList and approve() runs. For 6, the flow goes on even when nothing comes back. The only link between each launch and its branch is the repeated number and the comment above onActivityResult. That is fragile, and it says nothing about intent.

I'll give the two codes names, SELECTEMPLOYEE and AFTERSELECTEMPLOYEE, and use them at both the launch and handling sites, so the pairing is enforced by the identifier. I need to confirm these constants are declared in the class and keep the values 3 and 6. The comment still names "Request 3" and "request 6", so it only stays accurate if the values are kept. I also want to check that no other request code in this activity reuses those values. A test should pin down that both pickers still reach their own branch, and that the differing null-intent handling of the two flows is preserved.